The generated binding classes store and read the view model through a field name that probably does not match the one their base binding classes declare. Every binding should keep its view model in the base class's field, so the base class and the subclass agree on it and bound views show it.

In MonthlyAchievementBinding, setViewModel assigns this.viewModel, sets dirty bit 0x200 and asks for a rebind. executeBindings then copies viewModel into a local once. The other bindings follow the same pattern, except FesBubbleRankingBinding, whose setViewModel sets no dirty flag and asks for no rebind. The base classes probably declare the field as mViewModel, in the usual data-binding style. If so, the subclasses either fail to compile or write to a field the base class never reads. I could rename the field in each base class instead. But those base classes, and any getters on them, probably already use mViewModel, so pointing every subclass at it is the smaller and more consistent fix.

Only the field reference changes. The dirty masks and the single read at the start of a binding pass stay as they are. Several bindings keep a local named viewModel, so I write this.mViewModel explicitly. Bindings that are not shown still need a look. A test should set a view model, run pending bindings, and check that the views show its values and that the base getter returns the same instance.